Several methods carry a stray "2" suffix even though no unsuffixed version exists: the filter condition reset, the login page launcher, and the letter-box gallery opener. These names suggest a second variant and confuse readers. They should have plain names, with all callers and comments updated and behaviour unchanged.

In SearchFilterActivity the nested condition class has clear2(), which resets province, city, constellation and the other fields to empty strings, genderType to -1, and clears the selected tags. The reset handler calls it, and a comment in the gender picker also names it as the thing that restores -1. The same pattern appears elsewhere: LoginActivity exposes start2(context), which SplashActivity calls from its delayed post, and LetterBoxActivity has a private openGallery2() called from both permission callbacks. Nothing named clear, start or openGallery exists alongside these, so the suffix carries no meaning.

I'm doing a plain rename, not adding new functions beside the old ones, because keeping both names would recreate the ambiguity. Method bodies stay untouched. I need to update every call site and the comment that mentions clear2. Anything else that calls start2 still needs a search. A test should check that resetting still gives genderType -1 with empty fields, and that the splash screen still opens login.